The dismiss listener for the finish-resume dialog stores its constructor argument in a field called `which`, and the parameter is just `i`. Neither says what the value means. It should be renamed to describe what it holds, without changing what the listener does.

DialogDismissListener takes a MyResumeFragment and an int. It keeps the int in a field named `which`, a name that suggests a dialog button index. In onDismiss it checks whether the FinishResumeDialog is finished and whether that int is not -2. The branch body is empty, so the listener currently has no visible effect. The value looks like an index into incomplete resume parts, with -2 probably acting as a sentinel. So I'm calling the field and the parameter `incompleteIndex` and assigning `this.incompleteIndex = incompleteIndex`.

This is a pure rename. The -2 comparison and the empty branch stay exactly as they are, and behavior does not change. I'm leaving the magic -2 alone for now rather than guessing its meaning and naming a constant. The related callbacks are getting the same treatment of descriptive parameter names. There is nothing new for a test to pin down beyond compilation and unchanged dismiss behavior.